A TextPopup built with the Hole style through any constructor other than the one that defaults to the Transition style has no target point. Updating such a popup fails instead of running toward its target. Every popup using Hole or Transition motion should have a usable target point, whichever constructor built it.

Today the offset field in TextPopup starts out null. Only one constructor assigns it, setting new i(10f, 10f) before defaulting the style to Motion.Transition. The Hole and Transition styles use offset as their target point. So a popup created through another constructor with Motion.Hole, as the new test does with a font, text, position and Motion.Hole, probably dereferences null on its first update. I don't want to copy the assignment into every constructor. I'd rather initialize the field where it is declared to the same (10, 10). Each constructor then gets it, and the one that already assigns it keeps its behavior. I'll keep that explicit assignment and rewrite its comment so it no longer says only that constructor sets offset.

Other constructors that assign offset themselves, if any, should still win, because field initializers run first. I should check that none of them relies on offset being null. The test should build a Hole popup through the style-taking constructor and call update() once without an exception.